The reader tests don't check reading yet. The sketch and comic tests only print a view dump and assert nothing. The story test prints debug output and checks for one line of text. Reaching a work by its title on the Recommend tab is also unreliable, because the feed shows only a few cards at a time.

I want these tests to check J36–J39 properly:
- A story reads chapter by chapter through its catalogue, and going past the last chapter gives a clear message.
- The reading-menu font size takes effect.
- A sketch shows its text.
- A comic shows its images and its postscript.
- Reading progress is resumed, and it is stored for a new work.

Today the file has one private helper, `openFromRecommend`. It launches the app, taps `tvOk`, waits for `MainActivity`, taps `accb_recommend`, waits until the title text appears and taps it. The story test waits for `ReaderStoryActivity`, settles, dumps the screen and the server's field names, then asserts that "港口的灯一盏一盏熄灭。" is showing. `sketchProbe` and `comicProbe` only dump. These were exploration tests, and they prove nothing about J36–J39.

The first problem is reaching the work. The Recommend feed holds only a few cards at a time, so waiting for the title on the default feed is fragile. I will map each seeded title to the Recommend category that holds it (动漫, 小说, 游戏 or 影视), tap that category and then the card. Comic cards put the author first, so for 像素勇者日记 the card text is "@画师小鹿: " followed by the title. The category and the card both have to be found on the front screen, not in views stacked behind it. I will lean on the driver's front-only lookups for that.

J39 needs a logged-in user, so opening a work takes an optional phone and password and calls the driver's `login`. The other job tests also log in this way now, through that shared helper in `AppDriver`. I keep the card-tapping step separate from app start. That way one test can go back to the main screen and open a second work without relaunching. Both sit in a companion object, probably so other job tests can open works the same way.

The story test waits for chapter 1's opening line and checks the title "第一章 起航". It then opens the catalogue through `v_directory`, picks "第二章 旧舰长" and waits for that chapter's text. Tapping `next_chapter` on the last chapter must toast "已经是最后一章了哦！" and leave chapter 2 on screen. For the font size I read the `textSize` of a chapter-1 row, open `vReadMenu` and pick the third of the five size options. The options are found through the "Aa" label's grandparent, because they have no handy ids. This rests on two assumptions that need a look: that layout holds, and that the default size is smaller than the third option. The test asserts the menu closes ("Aa" is gone) and that the text grows.

For the sketch I assert two lines of its text. For the comic I wait for the postscript "第一话完，下周见！". I then expect three children in `rv_reader_container`. `childCount` counts only attached rows, so all three images must fit on the test screen, and I need to watch for flakiness there.

Progress needs server state. I seed a `read_records` row for user 2 on work 1 with percent 0.5. Its chapter id comes from the server's `chapters` rows filtered by `work_id` and sorted, taking the second. The writer logs in, and the story must open on chapter 2. Then I go back and open 山城的雨, and wait for a new record for user 2 on work 2 with percent 0.0. Row values come back as strings, so the comparisons use "2" and parse the percent. Every condition wait has a timeout and a label, so a failure names what was missing.